The view model factories, LoteChangeToAuctionViewModel_Factory among them, implement and store their dependencies as an opaquely named type, x6.c_2. Nobody reading them can tell what it is. They should use the dependency-injection provider interface under its real name, so the wiring is readable and consistent.

Right now LoteChangeToAuctionViewModel_Factory imports x6.c_2, implements it, and keeps dateFormattedProvider and repositoryProvider as c_2. Its get() plainly works as a provider: it pulls the repository, then the date formatter, and passes them to the constructor in the opposite order. The c_2 name says none of that, so every factory reads as if it depended on something arbitrary. The fix is to import dagger.internal.Provider and use it for the implemented interface and both fields. The body of get() and the argument order stay as they are.

I could alias the type or leave a comment explaining what c_2 means, but that keeps the confusion in place. The sibling factories need the same swap: LoteBid, LoteDiscount, LoteType, LoteFacets, LoteDetails, LoteStrip, SearchAlertList and others. Some import the type and some fully qualify it in fields and constructors, and I keep each file's existing style. Anything that still references x6.c_2 needs a check so nothing mixes the two types. A test should confirm that get() still returns a new view model built with the repository and formatter in the right positions.